The locked leaderboard card and the leaderboard info section do not lay out as intended. The card's overlay, the decorative image, the text column and the info title and body get their alignment, arrangement and scaling from indirect calls whose results are hard to follow. The wanted layout is this. The card content sits at the top-start. The image sits at the center-end and is never scaled up. The title column stacks from the top-start. Both info texts are centered. The layout should be readable and predictable.

In LockedLeaderboardComposables, every layout parameter comes from a chained call on an unrelated constant. These are Alignment.Bottom.o() for the Box, Alignment.Bottom.f() and ContentScale.a.f() for the Image, Arrangement.Bottom.h() and Alignment.Bottom.k() for the Column, and TextAlign.End.a() for both info Texts. From the code it is unclear what each of these resolves to. That is the problem in itself: nobody reading cardContent can tell where the image or text will land. It may also be why the card does not match the design.

I am replacing each call with the Compose constant the design wants. The Box gets Alignment.TopStart, so the column overlays from the top-left. The Image gets Alignment.CenterEnd with ContentScale.Inside, so the artwork hugs the right edge and only shrinks to fit. The column keeps its 0.65f width, so the text stays clear of that edge, as the existing comment explains. The Column gets Arrangement.Top and Alignment.Start. Both info Texts get TextAlign.Center. I could try to keep the helper calls and fix them instead, but plain constants are clearer and need no extra indirection.

The helper extensions these calls used are probably defined elsewhere. I still need to check whether anything else uses them before removing or keeping them, and to clean up imports that go unused. A screenshot or UI test should confirm that the image is end-aligned, that the title column starts at the top-left inside the padding, and that the info title and body are centered.